The inspiration-photo service-match preview provider no longer fits the shared preview base. It still overrides `provideValues` in the old form: an extension function on the Android-only `CorePreviewProvider`'s `MockedViewModelSupplierFactory`. Preview providers across the app are moving to the multiplatform `CommonPreviewProvider` contract, where the factory comes in as an explicit parameter. This provider needs to follow that contract so it compiles against `BasePreviewProvider` again and keeps rendering its single preview variant unchanged.

`InspirationPhotoServiceMatchPreviewProvider` extends `BasePreviewProvider<InspirationPhotoServiceMatchViewModel>`. Today it overrides `provideValues` as an extension on `CorePreviewProvider<…, Resolvers>.MockedViewModelSupplierFactory`, imported from the Android core package. Inside, it calls `getMockedViewModelSupplier` with the factory as implicit receiver. It returns a one-element sequence of `(Composer, Int) -> InspirationPhotoServiceMatchViewModel?` built from an `EntryDataObject` with `businessId = 42`, a fixed `generationId`, and one selected and one reference image URL. The sibling providers (upload, report content, change phone number, notifications onboarding, and the ones moving off `QuameraPreviewProvider`) are all switching to `provideValues(factory: CommonPreviewProvider<VM, Resolvers>.MockedViewModelSupplierFactory)`. That means the base probably declares this new signature now, and the old extension override has nothing to override.

I'll match that exactly. I'll swap the import to `net.quamera.kmp.common.logic.CommonPreviewProvider`, make the factory a named parameter, and call `factory.getMockedViewModelSupplier` explicitly. I'll keep the sequence element type `(Composer, Int) -> …?` as it is rather than converting to `@Composable () -> …`, which some siblings already use, because the upload provider keeps the same shape. Changing the lambda type would be a separate concern from the signature migration.

The entry data, URLs and variant count all stay the same. I still need to check that `BasePreviewProvider` and the mock for this view model accept the same arguments through the `CommonPreviewProvider` factory. A compile plus a preview render should confirm that exactly one variant appears, showing both the selected and the reference image.